The BookDetailTest block scenario, where the author is blocked for three days for the first reason, only checks the message returned when the author tries to comment. It should also check that the author is told of the block, and it should still confirm that commenting is refused.

Today the test polls sendComment as the author until its msg ends with "：广告引流". That assertion mixes two things: that the reason reached the author, and that commenting is refused. It also ties the refusal message to the reason text, which probably belongs in the notification rather than in the comment error. I want to split these. First I poll the author's notifications through ApiRepository.reciveList(4, 1, 20) until some entry's content ends with "：广告引流". That is the "hears of it" part, and it fits await because delivery may lag.

Once the notice is there, the block must already be in force, so a single sendComment check is enough: its msg should start with "你已被禁言". I assert that with assertTrue, which needs an import. I am probably assuming that type 4 is the notification channel for blocks. That still needs a look against the server's list types.